When a player dies, the quests they have taken stay active, so dying costs them nothing on those quests. A player's death should fail every quest they have accepted. The failure should be recorded and counted like any other quest failure.

Today the death handler in QuestEvents only credits kills. It returns early when the dead entity is a ServerPlayer, so a player's own death never reaches the quest layer. The player's accepted quests keep their status. I want QuestService to own this as one call that fails the player's quests on death. That call should go through the same fail path the Champions service now uses via failureAllowed, so that QuestFailEvent listeners still see the failure and can cancel it. The call has to run before the early return that skips players. The kill-credit logic after it stays as it is.

The story toasts now come from QuestService rather than from MissoesServico's listeners. The QUEST_FAILED toast probably needs to be sent from the service's failure path, which still needs a look. The test should have a player start saiyan_saga:1 and then die. It should check that the quest's status becomes FAILED and that its failure count is exactly 1, so the failure is counted once and not twice.